The poll detail screen no longer lines up with the app's current configuration accessors. It still asks for the poll-image feature switch and the user's photo through calls that the rest of the app has moved away from, so it breaks the build. Bring it in line so poll option and question images still obey the same feature switch, and a newly created poll still records the current user's picture as its sender photo.

Today `PollDetailFragment` guards image loading in three places with `AppConfig.FeatureFlags.isPollImageEnabled()`. These are the single-choice item, which loads the first and second option images, and the multi-choice and subjective items, which each load `question.image`. When it builds a local poll it also fills `poll.senderPhoto` from `AppConfig.DeviceInfo.getUserPhoto()`. Other classes now read feature switches through generic accessors such as `isFlagD()` and `isFlagH()`, and read user data through `AppConfig.DeviceInfo.getUserId()`. So this fragment probably fails to compile where it still uses the old names. The fix is to point the three guards at `AppConfig.FeatureFlags.isFlagM()` and the sender photo at `AppConfig.DeviceInfo.getUserImage()`. Nothing else in the fragment should change.

I keep every call site as it is and change only the accessor. I don't add a local wrapper under the old name. That would hide the mapping and differ from how the other files were updated. The name `isFlagM` is unclear, so I still need to confirm it is the switch that controls poll images and that `getUserImage()` returns the same value the old photo call did. A test should check two things. With the flag off, no image loads for any of the three item kinds, and with it on, all three load. A poll created in the fragment should carry the current user's image in `senderPhoto`.